The featured list on the details screen misbehaves. When the first-page data arrives again, for example on a refresh, the new items are stacked on top of the old ones, so entries show up twice. Scrolling for more can also skip pages. The screen also seems to miss bus events it should react to. The list should show each item once, page through in order, and receive those events.

Two things break paging. The method that fills mFeaturedList from response.data?.listData only appends and never clears, so each call adds the whole list again. In the featured-list response handler, mPageFeatureNumb is raised on every non-null response, even an empty one. I believe loadMore already raises the counter before it makes the request, so each page moves it forward twice and the next request probably skips a page. My fix is to make loadMore the only place that raises the counter. The first-page handler then resets the state: it clears mFeaturedList and sets mPageFeatureNumb back to 1 before adding the new items. I prefer a reset there over de-duplicating by id, because that handler stands for a fresh start. The reset happens only inside the featureListSize > 0 branch, so an empty response leaves the old list alone. That is worth noting.

I also register the fragment with EventBus during setup, just before hitAllApis. The isRegistered guard avoids a double-registration error if the setup runs again. I still need to check that the fragment has subscriber methods and unregisters in a matching lifecycle callback. Tests should pin down that calling the first-page handler twice leaves no duplicates, that the counter goes up once per loadMore, and that running setup twice does not throw.